The theme download percent cannot show "progress unknown". When a download broadcast carries no progress value (it reads -1), the detail screen shows 0%, so it looks as if the download has not started. The screen should get the broadcast value unchanged, so it can show an unknown state instead.

Right now `progressText` in `ThemeDetailViewModel` is a `Transformations.map` over `progress` that clamps every value into 0..100. The field's own comment says a broadcast without a progress value reads -1, and the clamp turns that into 0. By the time the value reaches the view, "unknown" looks the same as "just started". I could add a separate "unknown" flag beside the clamped value, but that adds a second LiveData that must be kept in sync with `progress`. It is simpler to expose `progress` itself as `progressText` and let the display decide what -1 means. The mapping then has no use, so the `Transformations` import can go.

Without the clamp, values above 100 also pass through unchanged. The binding or view that renders `progressText` probably needs updating to show something sensible for -1 and to cap anything over 100. I still need to look at that code. A test should post -1, 0, 50, 100 and a value above 100 to `progress` and check that `progressText` emits each one unchanged.